The inventory bill edit plugins, starting with the transform bill plugin and including purchase-in, transfer, material requisition, purchase receipt and the shared bill edit base, are full of casts that do nothing. Values read through getBoolean, getString and getDynamicObject are cast back to Boolean, String or DynamicObject, which those accessors already return. The casts clutter the code, raise redundant-cast warnings in the IDE and static analysis, and make readers wonder whether a type conversion matters at that spot. The clutter should go with no change to behaviour: field enablement, lot-number trimming and serial-number parameters must all work exactly as they do today.

Throughout ImTransformBillEditPlugin, values read from a DynamicObject through its typed accessors are wrapped in a cast to the type the accessor already yields. Examples are `(Boolean)material.getBoolean("isuseauxpty")`, `(String)entry.getDataEntity().getString("srcbillentity")`, `(String)material.getString("unitconvertdir")` and `(DynamicObject)entry.getDynamicObject("warehouse")`. The results feed `view.setEnable`, string comparisons such as the `"im_invinspectbill".equals(srcBillEntity)` check, and the serial-number parameter setup. The same pattern shows up in PurInBillEditPlugin, TransBillSetpIn, MaterialReqBillPlugin, PurReceBillPlugin and ImBillEditPlugin, so I will handle it across all of them in one pass rather than file by file.

The casts have no effect. getString already returns a String and getDynamicObject already returns a DynamicObject. The `(Boolean)` casts on getBoolean only box its result, and assigning to a `Boolean` local boxes it the same way. The one case that reads differently is `boolean aBoolean = (Boolean) ...getBoolean("ischargeoff")` in ImBillEditPlugin. Dropping the cast there just removes a box and unbox round trip. So this is purely a readability and warning cleanup.

I am only removing casts that are provably redundant. I am not touching casts that do real work, because the surrounding code has several that look alike. `(BigDecimal)bill.getValue("qtyunit2nd1", rowindex)` stays because getValue yields an untyped value. `(Long)warehouse.getPkValue()` and `(Long)model.getDataEntity().getPkValue()` stay for the same reason. I am also leaving `(DynamicObject)model.getEntryEntity(entryName).get(selectRows[0])` and `(DynamicObject) bill.getDataEntity()` in PurReceBillPlugin alone. Whether those are redundant depends on the declared element and return types, which I have not checked. A narrower cleanup is easier to review and keeps the risk at zero.

I am also not turning the `Boolean` locals into `boolean`, or the `Boolean.valueOf(...)` wrappers in PurInBillEditPlugin and ImBillEditPlugin into something else. Those are separate style choices, and mixing them in would blur a change that should contain nothing but cast removal. Null handling stays as it is. The `warehouse == null` and `location == null` guards, the `lotNumber != null` check in relLotnumberSpace and the `keeperType != null` checks all operate on the same values as before. MaterialReqBillPlugin's loop dereferences `location` without a null check. That assumption is already noted in a comment, and this cleanup deliberately leaves it alone.

I still need to grep the rest of the project for any other `(String)`, `(Boolean)` or `(DynamicObject)` casts placed directly on these accessors, so that the cleanup is consistent. The other plugins that change alongside this one should get the same narrow treatment. Nothing outside these files depends on the casts, so no callers need to change.

No new behavioural test is needed because nothing observable changes. What should be confirmed is that everything compiles and the redundant-cast warnings disappear. Existing tests around row enablement should still pass: auxpty, lot, lotnumber, auxpty1, lotnumber1 and lot1 following the material flags, inspection-sourced rows staying locked, and location editability following `isopenlocation`. If there is a test on the full-width-space trimming in relLotnumberSpace, it is a good check that the String path is untouched. So is a test for the "冲销单据不允许复制" tip on `bar_copy`, which covers the boolean change in ImBillEditPlugin.